Formulas with nested brackets, such as "((@1+@2)*@3)", are not parsed correctly. Flat formulas like "(@1+@2)/(@3)" work, but once one bracket sits inside another the parser either fails outright or builds a wrong expression, with brackets that are missing, doubled or unbalanced. Users need to write grouped expressions like this, so nested brackets must parse into the same kind of list as flat ones: every bracket appears exactly once, and the operators and references between them keep their order. Existing flat formulas must parse exactly as they do today.

The parser walks neighbouring pairs of bracket positions in parenList and treats the text between each pair as one token. Today a token counts as a bracketed group only if it starts with '(' and also contains a ')'. Any other token goes down the connecting-text path, which expects something shaped like ")/(": a leading ')', operators and references, then a trailing '('. With nesting, "((@1+@2)*@3)" splits into "((", "(@1+@2)" and ")*@3)". "((" then falls into the connecting path, although it is really the opening of a group. ")*@3)" also goes there, but it ends in ')' rather than '('. The reference after '*' is cut at operParen.get(v), and that index probably does not exist when no operator follows, which would throw. The "last operator" step then adds '*' a second time, and the closing bracket is never emitted as a String.

I want a single rule: each token gives its first bracket if that bracket is '(' and its last if it is ')'. Then every bracket is emitted once. So any token starting with '(' goes to the group branch, and that branch adds the closing ")" only when the token actually ends with ')'. In the connecting branch, a reference with no following operator ends just before the final character. The trailing operator is added only when the token ends with '(', and a ")" String is added when it ends with ')'. I prefer this to a separate nested-bracket pass because it leaves the existing walk and its handling of ")/(" alone. For that token shape, the output stays the same.

Edge cases: "((" should give just "(", and the group loop probably copes with a token that has no operators or references, but I should confirm that it does. I also need to check the mirror case, "(@1*(@2+@3))". There the pieces are "(@1*(", "(@2+@3)" and "))". The first piece has no closing bracket and should emit only its "(", and "))" should emit only one ")". I need to make sure the group branch handles an operator right before the cut-off.

Tests should check the full finalList for "((@1+@2)*@3)" and "(@1*(@2+@3))". Both must have balanced String brackets, each operator exactly once, and the references in order. A regression test should show that "(@1+@2)/(@3)" and ")+@3*("-style connections produce the same lists as before.